Java classes across the app, such as the shared-preferences wrapper, log cleanup, login navigation, trip rows and routing options state, call the Kotlin runtime's internal Intrinsics class directly for their null checks. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java, so these classes depend on a Kotlin implementation detail. The null checks should go through the project's own helper for this instead. Behaviour must stay exactly the same: same checks, same failure on null, same messages naming the parameter or expression.

In SharedPrefs every public entry point starts with kotlin.jvm.internal.Intrinsics checks. The constructor checks the context parameter and then the result of getSharedPreferences. edit checks the block and the editor from prefs.edit(). putString2 checks its value. The getters check the key, and getStringOrDefault also checks the default and the string it returns. The checks are correct, but they call an internal class of the Kotlin runtime by its full name, and the same pattern appears in LogFileCleaner, LoginNavigatorImpl, TripRow.StopRow, RoutingOptionsState and probably more files.

The codebase already reaches helpers through short, unclear names such as jc.d_2.x and g1_2, and mc.l_2 appears to be the existing home for these checks. Its methods map one to one onto Intrinsics: g for checkNotNullParameter, f for checkNotNullExpressionValue, d for checkNotNull, and o for throwUninitializedPropertyAccessException. I still need to confirm in mc.l_2 that each method throws the same exception type and builds the same message, since that is the whole point of a drop-in swap. I am not adding a wrapper of my own, and I am not removing the checks either: the parameters are declared non-null by contract, and the messages make failures readable. The edit is mechanical, and every argument string stays as it is, including "getSharedPreferences(...)" and "context". In LoginNavigatorImpl, the "throw null" after each uninitialized-property call stays, because javac cannot tell that o never returns.

Every file that uses Intrinsics has to change in the same pass, including ones not yet opened, so I will search the whole project for the fully qualified name. Tests should check that a null context or null key still throws with the parameter named, that getStringOrDefault returns the stored value or the default, and that edit still runs the block and then applies the editor. Small checks on LoginNavigatorImpl's uninitialized-property path and on RoutingOptionsState with a null-decoding snapshot would also show that the failures are unchanged.